The added-applets screen buries all of its behaviour in anonymous classes inside the fragment: tapping an applet to set it as the default card, opening an applet's detail page, and handling the server's province-list, downloaded-applet and set-default responses. Our Robolectric suite for the older screens cannot reach that logic on its own. The applet list also uses raw types and casts to the old applet model. I want this logic split out so tests can drive it directly, with the applet list typed on the current applet information model. What the user sees must not change.

Today the fragment holds, among others, three anonymous classes. The adapter click listener reads the applet AID from the clicked object, cast to AppletInfoModel. If the AID is null it shows the ConstantUtil.VALUE_EMPTY toast and stops. If there is a bound device and isAlarm() is true, it calls setPos(0) and onPosListener. Otherwise it calls onActionListener(0). The item click listener takes adapter.getList().get(position-1), because the pull-to-refresh list has one extra cell. It puts loadType 2 and the model under BundleData.APPLET_BEAN into a Bundle and opens AppletDetailActivity. The ResponseCallback handles three responses: the province list, which feeds the city picker; the downloaded applets; and the set-default result.

None of this can be exercised without driving the whole fragment, and the raw List fields force casts everywhere. My plan is to move each body into its own top-level class whose constructor takes the fragment: an item click listener, a detail click listener and a response callback. The fragment then only assigns new instances to adapterClickListener, itemClickListener and responseCallback. HomeFragment is getting the same treatment, so the two screens stay consistent. I could turn them into named nested classes instead, but separate classes are easier for the test harness to build and call on their own.

Once the code moves, the fragment members those classes call can no longer be private. So setHintVisible, addEmptyImage and buildCityData become package-private. I still need to check the other members they touch, such as showCityPicker, initPickerViews, setupWheels, showAddedApplets, contentLayout, provinceList and appAid, and make sure none of them is private. appletList becomes List<AppInformation> and alertList becomes List<AddAlertBean>, so the AppletInfoModel import goes. I also need to check that AppInformation has an AID accessor, and that AppletDetailActivity accepts it under the same bundle key. The adapter's list type probably needs the same update. The old progress-dialog helper calls move to setDialogMessage. In BaseActivity that method drops the text when no dialog is showing; BaseFragment probably does the same, which I should confirm. I cast the popup anchor to View explicitly so the call compiles whichever way findViewById is typed.

The moved code has to keep every branch exactly as it is. An empty or null province list only shows a toast and opens no picker. The picker calls stay in order: showCityPicker, then buildCityData, initPickerViews and setupWheels, because the later calls read the views and arrays that the earlier ones set up. The first successful applet response creates the list, inflates the "正在获取更新" empty view and sets it on the list view. Later responses append to the same list and only notify the adapter if it exists. On failure, the callback shows a toast with the code, shows the filter hint and adds the tappable empty image. On a successful set-default response, onActionListener(0) runs so the local state matches the server. Every other result only shows a toast.

The now-unused imports of AppletDetailActivity, BundleData and ConstantUtil come out of the fragment. The new classes take over whatever they need.

Tests should call each class directly against a Robolectric-started fragment. A null AID should give the toast and no dialog. With a bound device and alarm on, the tap should reach the positive-dialog path. A click at position 1 should start the detail activity with loadType 2 and the first applet. Two successful applet callbacks in a row should leave the appended items in one list. A failed callback should make the hint visible and add the empty image. An empty province list should show a toast and open no popup.